The listener-forwarding classes in the maps package keep their wrapped listener in a field called OooO00o, which says nothing about its contents. Give those fields names that describe the listener they hold, so the forwarding code is easier to read and maintain, without changing behaviour.

In zze the only field is OooO00o, holding a GoogleMap.OnInfoWindowCloseListener. The constructor assigns it, and zzb wraps the incoming zzaa delegate in a new Marker and calls onInfoWindowClose on it. Nothing about that is wrong functionally. The field name is just unclear, and the sibling wrappers (zza, zzb, zzc, zzd, zzf, zzv, zzx, zzy, zzj) all share the same opaque name. Reading any one of them means checking its type to learn what it holds.

I'll rename the field to match the constructor parameter, onInfoWindowCloseListener, and keep the `this.` qualifier so the assignment stays unambiguous. I'm not renaming the class or zzb: zzb overrides a method of com.google.android.gms.maps.internal.zzae, and the class name is probably referenced from GoogleMap, so changing either would ripple outward. The field is public final, so I still need to search for outside readers of OooO00o before renaming. There's no logic change to test. A compile plus a check that close events still reach the listener with a fresh Marker is enough.